On the chat link screen, a pending backend availability check can finish after the user has typed a new link or left the screen. When it answers late, it can wrongly turn the action back on for a link that is no longer in the field. After detach it can touch a view holder that has already been reset and crash. The text-change subscription also outlives the screen. Stale checks and subscriptions should stop once they no longer apply.

Today checkLink disables the action and then, for a valid link, starts a backend check whose result is held in availabilityDisposable. Nothing cancels that check when a newer one starts. So an older "available" answer can still come back and re-enable the action for text the user has since changed. detach() calls viewHolder.reset(), and the comment there says any later viewHolder call fails on its non-null assertions. An in-flight check that lands after detach would therefore crash. On top of that, the textChanges() subscription is not kept anywhere, unlike actionButtonClicks, which is wrapped in autoDispose. It keeps calling into the view holder after teardown.

I'll dispose availabilityDisposable at the start of every checkLink, right after disabling the action. That way only the latest check can answer, and the invalid-link branch also cancels a stale pending check. I'll dispose it again in detach before the reset. I'll wrap the text-change subscription in autoDispose, the same way the button clicks are already handled. A test should check two things: a slow earlier check does not enable the action after new text arrives, and a check that completes after detach does not touch the view holder.